The device detail screen still reads the buddy's old `tag` and `groupName` fields. These no longer match the Buddy model, which now names them `nick` and `group`. The screen should build again and show the nickname line and group line from the current fields. The visible behaviour should otherwise stay the same.

Today the detail content picks between two replace groups. Key 963681906 is used when `buddy` is null or its `tag` is empty (length <= 0). Otherwise key -1075993726 opens the branch that shows the extra line. Both branches close through a shared end(false). Further down, the group line is built as "In group " plus `buddy.groupName`. The suffix " · on N devices" is appended only when `devices.size()` is greater than 1. Model fields are being given readable names across the project: `message.dir`/`status`/`auto`/`time`/`text`, `bubbleStyle.id`/`avatar`, and `store` in place of `hub`. Buddy probably follows the same pattern, so these two reads have to point at `nick` and `group`.

I only swap the field reads. I keep both group keys and the shared end so the composition structure stays balanced. The else-branch body should read the same field when it renders the text; that still needs a look. Other users of Buddy elsewhere also need checking. A test should pin down four cases. A null buddy and an empty nick both take the no-line group. A non-empty nick shows the line. The group line omits the device suffix for exactly one device and includes it for two.